The home screen's colours are set with raw ARGB hex literals: white as the initial layout background, then black for the background and white for the title text once the home screen is shown. These numbers are hard to read at a glance and easy to get wrong. The colours should be written in a readable, self-describing form, with no change in how the screen looks.

Right now, in `onCreate`, `layoutview` gets its background from 0xffffffff, and in the home-screen branch it gets 0xff000000 while `titlebar` text gets 0xffffffff. A reader has to decode each literal to see that these are opaque white, black and white. The comment in `onCreate` already talks about "white" and "black", so naming the colours makes the code agree with its own comment. I'll use the framework constants `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. They have exactly the same integer values as the literals, so nothing changes at runtime. A colour resource file would mean touching layout resources as well, which is more than this cleanup needs.

The rest of the home-screen logic stays as it is, including the version `parseInt` behaviour the comment warns about. Other files in the project probably use hex colour literals too and could get the same treatment. Those still need a look. A test only needs to check that the background and title colours are unchanged after the home screen is shown: black background, white text.